When I add several letter-paired marks to a score in an unusual order, the editor sometimes gives a new pair a letter that another pair already uses. For example, I mark groups 2–3 first, then groups 0–1, then groups 4–5, and the last pair repeats a letter from an earlier pair. Each pair should get start and end letters that no other pair in the song uses, whatever order the pairs were added in. Duplicate letters make it unclear which marks belong together.

In SongEditor, the start letter and the end letter for a new pair are each chosen by a labeled search, startSearch and endSearch. The search walks the measure groups with searchGroup and checks the existing hyper objects. When it finds the candidate letter already in use, it moves to the next entry in startLetters (or endLetters), but it keeps scanning from the current group onward. A group earlier in the song that already holds the new candidate is never checked again. Take the order above: scanning for the third pair passes group 0 (which holds the second pair's letter), then finds the first letter taken at group 2. The search advances to the second pair's letter and scans only the groups after that, so the duplicate slips through.

My fix is to restart the scan after each advance. I set searchGroup to -1 and continue the labeled loop, so the candidate is checked against every group again. The same change is needed in both the start and end searches. This still terminates: each restart follows an advance of used or usedEnd, and the existing break for running out of letters still applies. The editor test should add pairs on groups 2–3, then 0–1, then 4–5, using the letter tool and the existing page navigation. It should then read the letters group by group and expect C, D, A, B, E, F.